ChangeEmailController no longer matches the GenericActivity.Presenter contract, which other presenters such as UpdatePasswordPresenter now meet with function overrides returning non-null values. The change-email screen should conform again, keeping its title, its "change_email" page name and its inflated view.

Right now the controller overrides three Kotlin properties: a title read from R.string.change_email, a tag of "change_email", and a view getter that returns rootView. The Presenter contract is probably now declared as functions, getTitle, getPageName and getView, with non-null return types. UpdatePasswordPresenter is being narrowed from String? and View? to String and View for the same reason. Property overrides cannot satisfy function declarations, so this class has to switch to function overrides. I keep the title in a private val so the string resource is still read only once. Being private, that val has no public getter to clash with getTitle.

The old tag value has to carry over unchanged as the page name. It is probably used for analytics or page tracking, and renaming it would break that. The view function must return the same rootView instance every time, not inflate a new layout.

Other Presenter implementations likely need the same conversion, and each one needs a check. A test should pin down three things: the title equals the change_email string, the page name is exactly "change_email", and repeated getView calls return the same inflated root.